The home tab badge counts on the activity view model are called badgeCount0 and badgeCount1. Those names only echo a tab position and say nothing about which feed each count belongs to. The counts should have names that state their feeds, so the badge code can be read and maintained without checking which index means what.

Right now setHomeTabBadges shows the badge on tab 0 when badgeCount0 is above zero and on tab 1 when badgeCount1 is above zero. When a tab is read, setReadCount resets the matching count to zero. The elvis fallback means a missing view model counts as 0 and hides the badge. Nothing about this is broken; the trouble is only the numbered names. Tab 0 is the home feed and tab 1 is the latest home feed, so I'm renaming the properties to homeFeedBadgeCount and latestHomeFeedBadgeCount. The same tidy-up of numbered names is happening in other view models as well.

This is a pure rename. The tab indices, the `?: 0 > 0` comparison and the reset to zero all stay exactly as they are. I could also swap the position ints for named constants, but I'm keeping this change to naming. The properties live on the activity view model, so its declaration and every other reader or writer of them have to be renamed too, and they still need a search across the project. A badge test should still pass: a positive count shows the badge, and setReadCount clears the count and hides the badge.